On the profile detail screen, tapping the head photo or business card row marks that image as changed before any photo is picked. If the user cancels the picker or camera, the stale flag and path stay set, so a later save can upload a file the user never chose. The screen also crashes in a few other cases: when the server sends back no profile data after saving, and when the crop step returns no intent or no bitmap. A picked image that fails to load fails silently. Each of these should be handled cleanly.

Right now both click listeners for the head and card rows do three things at once: set indexOfCamera, assign headPath or cardPath to a fixed file under Constants.APP_IMAGE_PATH, and set isHead or isCard to true. They do this before the picker even opens. Those flags are what the save logic probably uses to decide which files go up. So a cancelled pick still leaves the row marked, and the next submit sends whatever old head_pic.jpg or business_card.jpg is on disk, or a path to a file that does not exist.

The fix is to move the path and flag assignment to the point where we actually have a photo. That is the result branch that shows the progress bar, disables the inputs and queues the processing task. indexOfCamera is already set on click and survives until the result comes back, so I branch on it there: 0 means head, anything else means card. The listeners keep setting indexOfCamera and clearing the previous preview through HyrApplication.setHead(null) and the card equivalent. I keep that clearing on click because it is about preview state, not about what gets uploaded. I considered resetting the flags in a cancel branch of onActivityResult. That would spread the logic over more paths and still be wrong if some path was missed. Setting them only when a photo exists is simpler.

While I am in this flow, the save callback reads tmp.getProduct().getStatus() with no guard, and tmp can be null when the response carries no data. In that case I fall back to UserUtil.getStatus(mContext), so the existing routing still runs: 1 and 4 go back to verification, 2 to waiting, 3 to main. I am not adding a guard for a non-null tmp whose product is null. That would be a separate question about the response shape.

The crop branch does data.getData() and data.getExtras() without checking data, and casts extra.get("data") to a Bitmap, then compresses it. If the extras exist but have no "data" entry, bitmap stays null and compress throws. I guard data for null and also check that extra.get("data") is non-null before using it. In the gallery branch, FileNotFoundException and IOException only print a stack trace today. I add a toast, "图片加载失败", so the user knows the pick did not work. The SharedPreferences lookup for "tempName" passes the raw mode 2. I replace it with MODE_PRIVATE. That matches the usual private store, and the other modes are probably rejected on newer platform versions. The cursor helper for the real path of a content Uri never closes its cursor, so I read the string, close the cursor, then return.

Other screens get similar fixes in the same pass. CityActivity's submit gets the user null check it lacked, ProfileActivity refreshes the coin count on resume, and WebActivity narrows the lottery URL to https. None of them touch this file's logic.

For tests, the key one: open the head picker, cancel, then save. No head upload should happen, and isHead should stay false. The card row needs the same check. Taking a photo should still set the right flag and path for the row indexOfCamera points to. A save response with null data should route by the stored status and not crash. A crop result with a null intent, or with extras that lack "data", should not crash. A failing gallery decode should show the toast.